The bottom bar's "Traffic info" tab should open the traffic info tabs screen (board, areas, network) instead of the bare light disruption board. The favourite-line toggle test assumes the board is the top-level fragment, so it will stop finding the board and its T1 tile. It needs to keep exercising the favourite toggle on the board, now as the first page inside the tabs.

Right now the favourite-line test selects the "Traffic info" item in the bottom bar. It then waits until the nav controller's current fragment is DisruptionsBoardsV2Fragment and the screen shows more than two texts. After that it searches the whole screen for the T1 tile by its content description. Once the traffic tab's root becomes GeneralNetworkTrafficTabFragment, the first condition never holds. Also, searching the whole screen could pick up nodes from other pages of the pager. So I'll look the board up as a child: the current fragment cast to GeneralNetworkTrafficTabFragment, its childFragmentManager's first DisruptionsBoardsV2Fragment, and that fragment's view. I'll wait until that view has more than two texts, then search only its nodes for T1.

The board sits under a tab strip now, so there is less height left for it. Robolectric's default screen probably leaves the Compose grid too short to lay out the tiles I need. I'll give the test a tall screen with @Config(qualifiers = "w411dp-h1400dp"), the same as TrafficBoardTest gets. Other places need to change along with this. The MenuTargets traffic constant has to name the tabs fragment. The Koin factory that built the board as the tab's root goes away. TrafficBoardTest and TrafficInfoTest need to find their pages inside the tabs. The test should still pin down that tapping T1 on the board page toggles the favourite once a subscriber id exists.